The design model's accessors have been renamed: a design's diagram is now reached through a design-source accessor, and the project's PR-flow check has a new name. The block design window and its callers still use the old names, so the UI layer no longer builds. They should be brought in line, with behaviour unchanged.

The block design window reaches its diagram tree through the design's old block-design accessor in three places. These are getBlockDesign, getDesignTypeName (which picks the IP name for scoped diagrams and the BD name otherwise) and the file lookup, which reads the diagram's file name. The lookup also searches every shared design group, with no source-type filter, when the project's PR-flow check is true. Those model methods now go by new names, getDesignSource and isPrFlowProject. So the fix is a mechanical rename at each call site. I don't want a deprecated shim on the model, because that would keep two names alive for the same thing.

The window's own public getBlockDesign keeps its name and return type here. But the tab manager now calls getDesignSource on a BlockDesignWindow, so I still need to check whether the window or its base class provides that method. The other callers, such as the property panels, the address task and the source-enabled handler, need the same rename. Null checks and conditions stay as they are. A test should pin two things: the IP-versus-BD type name for scoped and unscoped diagrams, and that shared groups are searched only when PR flow is on.